The startup tests press buttons by looking them up through layout IDs such as txt_confirm, txt_cancel and btn_login_confirm. If a layout is renamed or reworked, these tests break even though the user sees exactly the same screen. They can also pass when a button's visible label is wrong. The privacy consent dialog, the "refuse twice" path and the quick sign-in confirmation should be driven the way a person uses them: by tapping the text on screen. That way the tests check what users actually read and press.

Right now StartTest calls Shop.click on views found by resource ID in the consent dialog and in MainActivity. The refusal test also reads txt_cancel's text to check that it has changed to "仍不同意" before clicking it again. So these tests are tied to ID names and not to what is on screen. The other suites moving alongside this one (PersonalCenterTest, AccountEditTest, ProfileTest) are shifting to a label-based Shop.tap(root, text) helper. I want StartTest to follow the same convention so the whole suite reads the same way.

The root I pass in is the window's decor view: d.getWindow().getDecorView() for dialogs and b.getWindow().getDecorView() for the activity. That way the search covers everything the user can see. There is one edge case to watch. "不同意" is a substring of "仍不同意", and "同意" is a substring of both. I need to check whether the helper matches whole text or substrings. If it matched by substring, tapping "同意" could hit the refusal button. ProfileTest's call Shop.find(root, label, false) suggests there is an exactness flag, and tap probably defaults to exact matching, but I should confirm that. In the refusal test, tapping "仍不同意" second does two jobs. It replaces the old explicit getText assertion, because the tap should only succeed if the relabelled button exists. I should make sure tap fails loudly when nothing matches, so that guarantee actually holds.

The other assertions stay as they are. Agreeing must set getAgreement and start MainInterfaceActivity. Refusing twice must finish the activity and kill the process. Quick hand-off without a token must show the "请重新登陆" toast and route to LoginActivity. With a user loaded, tapping "确认登录" must open the link carrying the sid token. The TextView import is still needed for the user-name check.